The playlist manager misreports three outcomes. A cancelled expansion broadcasts the error but then keeps going into the success path. AudioService.onPlaylistExpanded is handed the playlist as it was before expansion rather than the expanded one. A header read that fails without an exception leaves the status at LOADING. Receivers and AudioService should see the real result: cancelled, expanded, or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. It probably runs on into the later handling that sets EXPANDED and sends the expanded broadcast, which overwrites the cancelled status. Returning right after broadcastError is the smallest fix, and it matches how the error has already been reported. The success handling also passes the original `playlist` to AudioService.onPlaylistExpanded, and a comment says this is on purpose. That means the service never gets the expanded contents. I'll pass `expandedPlaylist` and drop the comment. Other managers of the same shape need the same two fixes.

In the load path, when `playlistFile.load` finishes without an exception but `hasFailed()` is true, neither branch sets a status, so LOADING stays. Receivers of the not-loaded broadcast can't tell a failure from a cancellation. I'll add an `else if (hasFailed())` branch that sets `errorStatus` to ERROR_LOADING, the variable this method already uses. I still need to confirm that `errorStatus` is actually applied on that path. Cancellation keeps its current behaviour, and I'll update the comment to say so.

Tests should cover four cases. A cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast. A successful expansion calls onPlaylistExpanded with the expanded instance. A failed read reports ERROR_LOADING. A cancelled read still reports LOADING.